With two connections to the same templated POJO endpoint, such as /slow/{name}, opening close together, a session's @PathParam values can come from the other connection. The latest match overwrites the previous one. Each session should see only the path parameters of its own request URI.

Today, after a URI matches, the mapping code in WebSocketServerContainer puts the path parameters under "jeus.websocket.pojo.PojoEndpoint.pathParams" into the matched config's user properties. It does this when the endpoint class is not assignable to PojoEndpointServer. That map is shared by every connection on the config. If one handshake is still in progress, for example held up in the configurator, a second match overwrites the map. The first session's POJO then reads the second connection's values.

The handshake already builds a WebSocketServerEndpointConfigPerSession with its own copy of the user properties. So I drop the write to the shared map and the PojoEndpointServer import. Instead, UpgradeUtil passes pathParameters into that per-session constructor, which stores them under PojoEndpointServer.POJO_PATH_PARAM_KEY. I still need to confirm that key matches the string the POJO side reads. The mapping result still carries pathParams, so session.getPathParameters() is unaffected. A test should hold the first handshake in checkOrigin until a second connection opens, then check that each session's @PathParam and getPathParameters agree with its own URI.